Mode items rendered through the non-selected card branch of ModeItem should use the app's shared content-button composable, so they match the styling and behaviour of the other content buttons. Today that branch calls a different, obscurely named button builder, so the mode cards can drift visually from the rest of the UI.

In the else branch, ModeItem builds a fill-width modifier, reads the ContentColor from contentColorProvider, and passes everything to r4.w_2.f. That call gets the elevation, flags, the low-emphasis content colour, the raw onClick lambda, a composable lambda made from item, the composer, fillModifier and cardStyle. The problem is that this path skips the app's own content-button builder in app.ui.compose4.WidgetBuildersKt, so mode cards don't get the shared look and handling. My plan is to call contentButton with exactly the same arguments in the same order.

The one real difference is the click parameter. contentButton probably expects the callback in its own function type, He.a_2, not a plain () -> Unit, so I wrap it as He.a_2 { onClick() } rather than passing onClick directly. I still need to check contentButton's parameter order and which of the trailing nulls and false it expects. A UI test should confirm that tapping a mode card still calls onClick exactly once and that the card still fills the width using cardStyle.